When a roulette result arrives late in the five-minute timer game, the round clock does restart that many seconds in, but the countdown arc is still drawn almost full. The arc should show the real elapsed share of the round so players can see how much betting time is left. The other timer games have the same fault.

In the late-result path of ClientRouletteFiveMinTimerModel, timeout is set to deltaAdjustTimeout-1 and then moved forward by deltaTime-8 when the handler ran past 8 seconds. Both values are in seconds. The angle, though, is worked out as (SPIN_HTBT_INTERVAL-timeout)*360/SPIN_HTBT_INTERVAL, and SPIN_HTBT_INTERVAL is in milliseconds. Subtracting a few seconds from some 300000 ms barely changes anything, so the arc comes out near 359 whatever the delay, as the existing comment shows. I can either convert timeout to milliseconds or convert the interval to seconds. I will divide the interval by 1000 in both angle computations, because the rest of the clock already counts timeout in seconds. A delta of 6 then gives timeout 5 and angle 354, and I will fix the comment to match. The division is integer, so an interval that is not a whole number of seconds would be truncated, and one under 1000 ms would divide by zero. That is probably fine for the constants used here, but I should check them.

The same formula exists in the mini, card, 18-new and other timer models, so those get the same fix. A test should set a delta of 6 and check that the angle is 354. It should also make deltaTime 12 and check that timeout moves forward by 4 and the angle follows.